The book cloud sync task (uploading, downloading and deleting highlights and bookmarks) still uses the old names for the task id and for the success and failure callbacks. The shared task base class and the other tasks now use a different set of names, so this class no longer matches them. I want the sync task moved onto the current API so it builds and behaves like the other tasks. Listeners must still get exactly the same codes and payloads as now, because reader and bookshelf code depends on them.

Right now the class switches on getType() in three places: in execute, when it builds the request; in the response handler, when it sorts a JSON reply by case 112, 113, 114, 115 or 116; and in onMessage. It reports outcomes through notifyError and notifyResult. The other tasks, for example the update check, already call notifySuccess. I take that to mean the base task now has getTaskId, notifySuccess and notifyFailure, and that this class is one of the last still using the old names. It probably does not compile against the base as it stands.

The fix is a straight rename at every call site. getType becomes getTaskId, notifyError becomes notifyFailure, and notifyResult becomes notifySuccess. Each call keeps its arguments. I could instead add local wrapper methods with the old names that forward to the new ones. That would leave this class using its own words for what every other task does, and it would hide the next change to the base class. Renaming the calls is smaller and clearer. I still need to check that getTaskId returns the same value getType did, which should be the 112–116 ids the switches compare against. If it returned something else, every case would quietly fall through to default.

One other change goes in here. In the method that builds a BookSyncData for a book, the local records is declared as List<HighlightData>. It needs to become ArrayList<HighlightData>. Whatever receives that list now probably takes an ArrayList. That is likely a setter on BookSyncData or another method further on, and I should look at it before relying on this guess. The object is already created as an ArrayList, so only the declared type changes.

The outcomes and their order have to stay exactly as they are. When bookOperator is unavailable, the operator is closed, then failure 0 is sent with the bookId. In execute, finish() follows. In the 112 response path, syncing is cleared instead. When no request can be built, the code is 10006. A reply that is null or not a JSONObject gives failure 0. The early local path sends success -1 with its record list and then finishes. In the 112 download path, syncing is set to false before the success call, so listeners see the sync as over. In onMessage, the success payload is the BookLayout when toModelPage gives one and the raw data when it returns null, so listeners keep getting either type. Case 116 deletes only the ids it collected. Case 113 marks bookmarks as synced and then reports success. None of this logic changes.

Beyond this class, I need to check that the renamed base methods send the same arguments on to listeners. The listener side probably expects failures to carry the bookId and successes to carry either the task type with a payload or 0 or -1. Other listeners or subclasses that still use the old names may need the same treatment. I'll also search for anything else that calls getType on this task.

For tests, I'd run each task id through execute and the response handler with fake operators and fake replies. The checks: an unavailable operator gives failure 0 with the bookId; a missing request gives failure 10006; a non-JSON reply gives failure 0; each of 112–116 gives success with taskType and the expected payload; and in 112, syncing is false by the time the listener runs. In onMessage, a test should confirm the BookLayout is delivered when conversion works and the raw data when it returns null. It should also check that an id outside the known cases produces no notification.